The heartbeat's Bluetooth disconnect depends on the wrong setting. With a non-zero Bluetooth timeout but a zero backlight timeout, a silent stethoscope never disconnects. With a zero Bluetooth timeout but a non-zero backlight timeout, it can be dropped when it should not be. Only the Bluetooth timeout should decide.

In HeartbeatTask, the code works out numberOfHeartbeatsBeforeBluetoothTimeout from stethoscope.bluetoothTimeoutDeciseconds. Once sequenceNumber passes that count, it resets the count to zero and disconnects. The guard in front of this reads backlightTimeoutDeciseconds != 0, and its comment says the same. So whether the check runs depends on the backlight setting, which has nothing to do with it. When the backlight timeout is zero, a link that has gone silent stays open forever. When the Bluetooth timeout is zero, the threshold is 0, so any positive sequenceNumber triggers a disconnect unless the backlight guard happens to block it.

The fix is to guard on bluetoothTimeoutDeciseconds and correct the comment to match. The threshold arithmetic, the reset before disconnect and the rest of the body stay as they are. I could also move the zero test into the threshold calculation, but keeping a single guard is simpler and keeps "zero means disabled" explicit.

A test should set the backlight timeout to 0 and the Bluetooth timeout to something non-zero, such as 50. It should then put the device out of range and wait for the heartbeat's disconnect. After that it should restore the device's timeouts so later steps are unaffected.